In SpeedTestPresenter's progress callback, the transfer-rate conversion is hard to read. A throwaway BigDecimal local and an integer named `in` hide what the value means. I want this code to read clearly as bits per second, with no change to the numbers shown for upload or download.

Right now onProgress stores report.getTransferRateBit() in a BigDecimal local. It takes intValue() of that into an int called `in`, then divides by 1 << 20 to get the figure passed to mView.showUpload or the download branch. The existing comment already says the rate is in bits per second and that the fraction is dropped before the division. The name `in` says none of that, and it reads like an input stream. The BigDecimal local is used only once. I will chain intValue() directly onto the getter and name the int bitsPerSecond. Once the local is gone, the java.math.BigDecimal import has no use left, so I will delete it.

This is a pure readability change. The conversion is the same: intValue, then a double division by 1 << 20. Any rounding or range limits of intValue() are not addressed here and would need separate work. A test, if one exists, should check that a report of 10,485,760 bit/s still gives 10.0. It should also check that UPLOAD mode goes to showUpload and other modes go to the other branch, exactly as before.